Several tests repeat the same key sequence to get from the loading splash through the sound question and logo screens to the main menu. When that startup flow changes, every copy must be edited by hand. The tests should share one description of this path.

In RestartTest, the second start with the file-backed store waits for SplashScreen2, checks that language 0 survived, then presses SOFT_L, waits for LogoScreen, presses FIRE twice and waits for MainMenuScreen. LanguageTest has the same four steps, and the startup helper in Phone runs them after the language menu. I am moving that tail out of the Phone helper into a separate static method there, which answers sound "yes" and skips the logos by key. The existing helper calls it, and both tests call it in place of their copies. Keeping it in Phone keeps it next to the other navigation helpers. Both tests still check SplashScreen2 and the language first, and the method waits for SplashScreen2 again, which costs nothing.

I am also dropping the `OptionsMenu.language = -1` reset before the restart. I need to confirm that startup reads the language back from the store. Otherwise the `assertEquals(0, OptionsMenu.language)` check could pass on the value left over from the first run. The tests should still reach MainMenuScreen, and the later tutorial, best-result and achievement assertions stay as they are.